The search filter coroutine that builds the live-channel section of search results no longer lines up with how the shared helper singletons are reached. It reads the page cache loader through a lowercase `instance` field and calls the adult-content checks as if they were static, even though it already holds `AdultContentFilter.INSTANCE` in local variables. Other loaders are being moved to one consistent way of reaching these singletons. This file should do the same, so it builds alongside them. Search results must filter exactly as before: adult keywords are dropped when the filter is on, and hidden categories are still honoured.

Today, when live data is present, this coroutine grabs the cache loader via `app.core.KeyedPageCacheLoader.instance`. It reads `isAdultFilterEnabled` through a static call on `AdultContentFilter` with the settings store. It then walks the provider categories, the channels in the allowed category set, and the extra-source pairs, and skips any entry whose name matches `containsAdultKeyword` while the filter is enabled. Oddly, it already assigns `AdultContentFilter.INSTANCE` to throwaway locals (`adultContentFilter`, `adultContentFilter2`, and so on) and then ignores them, calling the class statically instead. So the code mixes two styles of singleton access.

The need comes from the singleton helpers themselves. Sibling loaders show the same move. `ChannelRepository.instance` becomes `ChannelRepository.INSTANCE`, and `buildChannelList`, `filterStreams`, `normalizeName` and `channelNumber` are all called through `INSTANCE`. That strongly suggests these helpers now expose their logic as instance members on an `INSTANCE` object, and this file must follow or it will probably stop compiling. I'll route every `isAdultFilterEnabled` and `containsAdultKeyword` call through `AdultContentFilter.INSTANCE` and read the cache loader from `KeyedPageCacheLoader.INSTANCE`.

The code suggests another option: call through the existing locals like `adultContentFilter2`. I prefer the explicit `INSTANCE` form because that is what the parallel edit in the other search loader uses, so the two files stay easy to compare. I'm also leaving those unused locals alone for now to keep this focused. One detail needs a look: I'm writing `KeyedPageCacheLoader.INSTANCE` without the `app.core.` prefix. I have to confirm that name resolves here, through an import or the package, otherwise I keep the fully qualified form.

Behaviour must not shift. The null check on the settings store still throws rather than returning unfiltered results. In the extra-source branch, the pair's string and the stream name are both still checked, and either match skips the entry. Hidden categories are still applied independently of the adult filter. A test should feed categories, channels and extra pairs, some with adult keywords and some in the hidden set. It should run with the filter on and off, and assert the resulting section contents are identical to today's output. It should also cover the case with no live data, where the channel section stays empty.